Several money-transfer test classes spell out types with fully qualified names inline, such as android.app.Activity, com.android.volley.RequestQueue and com.norvalia.AppController. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In MoneyTransferReportTest, the test enquiriesStartedTogetherEachAskTheirOwnTransaction builds its host with android.app.Activity and gets its queue through com.android.volley.RequestQueue and com.norvalia.AppController, each written in full inline. The sibling test classes do the same with ShadowDialog, ProgressDialog, ActivityController, ArrayList and Consumer. There is no functional problem, only clutter. I'll add imports for Activity, RequestQueue and AppController and shorten the two declarations. The fully qualified com.prinefen.recipient.TransactionActionRequest further down stays as it is in this pass.

Before adding each import I have to check that the short name doesn't clash with anything already imported or declared in the file. A second Activity or a local class of the same name would make the short name ambiguous or silently bind it to the wrong type. The Dialog and ResponseData imports in the send test need the same check. There is no new behaviour to cover. The existing tests should still compile and pass unchanged, which shows the rename is purely cosmetic.